Bookset misbehaves in two ways. Looking up a book by name, or checking whether a book is in the set, throws a NullPointerException when no books have been loaded. The same happens when counting mapped entries before the segment array exists. These should simply report nothing found, false or zero. Separately, when building the index bits, a subentry whose URL matches directly does not bring its unmatched parent term into the listing, while a subentry matched through the topic tree does. The term should be listed in both cases.

The null failures are simple. `getBookByName` and `contains` loop over `books.length`, and `countMapped` loops over `seg.length`, with no check for a null array. `countMapped` already treats a null element as "map not built yet" and returns 0, so a null array should mean the same thing. Returning null, false and 0 matches what each method already returns when nothing matches. In `countMapped` the check can come after `count` is initialised, because it returns at once.

The index walk is the real bug. When `isUrlInSet(topicKey.getIntElement(2))` is true, the entry's bit is set and `count` goes up, but `urlMatch` stays false. The block that sets the pending term's bit, and the block that records `pendingStart = j` for an unmatched term, both sit inside the else branch. So a direct match never marks its pending term. It also never clears `pendingStart`, so a stale term can later get attached to an unrelated subentry. I will set `urlMatch = true` in the direct-match branch and move both pending-term blocks after the if/else, so they run for either kind of match. Setting `urlMatch` alone would not work, because those blocks would still never run on the direct path. Moving the blocks without setting `urlMatch` would record the matched entry as pending whenever `isTerm` holds.

Where `urlMatch` is reset for each entry still needs a look, because the fix depends on it. Tests should check that an unmatched term followed by a directly matched subentry sets both bits, that the count rises by two, and that a matched term is not left pending. They should also check the three methods on an empty Bookset.